The Dependency model renames its ends from supplier and client to source and target. The "source" property descriptor in the Dependency item provider still points at the old supplier feature, so the properties view no longer lines up with the renamed model. It should edit the source feature.

The Dependency model now names its reference ends source and target instead of supplier and client. DependencyImpl has getSource/setSource, and ProjectsPackage defines DEPENDENCY__SOURCE and DEPENDENCY__TARGET. In addSourcePropertyDescriptor the display strings already say "_UI_Dependency_source_feature". The feature literal passed to createItemPropertyDescriptor is still ProjectsPackage.Literals.DEPENDENCY__SUPPLIER, though, and the comment beside it also names the supplier. Once the package drops that literal, this fails to compile, and the label and the feature it binds to disagree.

I'll point the descriptor at DEPENDENCY__SOURCE and fix the comment to match. I'll keep the flags as they are: settable, single-line, sorted choices, no category and no filters. Renaming the method or the UI keys is not needed, since they already say "source". The rest of the item provider, and any other edit or editor code that uses supplier, client, extensions, description, type, plugins or wires on Project, probably needs the same look. A test should check that the property descriptor for Dependency resolves to the source EReference and that setting it through the descriptor updates getSource.